The response-parsing call sites wrap every result of the parser, and of TrStatic.getCunList(), in explicit casts such as (List<SuperBean>) or (SquareBean). These casts are noise and hide mismatched types. Callers should get correctly typed results without casting, so the code is easier to read and type errors surface at compile time.

In ProvinceActivity, both onSuccess callbacks, for /recentPostCircle and /getProvinceList, cast ResultParser.parseBeanList(result, SuperBean.class).getDataList() to List<SuperBean> before copying it into joinList or categoryList. The same pattern shows up in NearByCunActivity, SquareDetail, SquareFragment, DiscussDetail, MediaHttpHandler, and the getCunList().get(0) lookups. The casts are needed today probably because the parser's result wrappers, and TrStatic.getCunList(), return raw or Object-typed values instead of carrying the type of the class argument.

Rather than silence warnings with @SuppressWarnings at each site, I am making the parser and result holder generic, bound to the Class<T> passed in, and typing getCunList(). Then every caller can drop its cast. Behaviour at run time stays the same, because erasure means the compiler inserts the same casts at each call site that the code wrote by hand. Elements such as getSImages() entries still get a cast at run time, so a non-string entry still throws ClassCastException. The generic signatures still need to be checked across every call site in the other files, and a compile of the whole project is the real test.